The mall test covers coupons, 立即购买 and the order that then shows under 进货订单. It never checks that a good's detail page can add the good to the shop's cart. Today that path has no test. If 加入购物车 stopped sending the request, or sent the wrong quantity, nothing would catch it. The mall test should open a good's detail, enter a quantity, and tap 加入购物车. It should then confirm that the user sees the 添加成功 message and that the cart on the server holds that good with the quantity that was entered.

Right now the test opens the mall, taps the first good's row, and lands on GoodDetailActivity. There it waits until tvBuy has a click listener, taps 立即购买, and goes on to BuyDetailActivity. The detail page's other action, the add-to-cart button tvAdd with its quantity field tvUni, is never touched, so the cart request is not exercised.

I'll add the cart step inside the existing flow instead of writing a separate test, because reaching the detail page already takes the whole mall setup. The step comes before 立即购买, which then continues as it does now. The wait condition changes to tvAdd having a click listener, since that is the button I need ready first. I probably still need to check that tvBuy is wired at the same point, or buying could run ahead of it. Next I set tvUni to "2" rather than keeping the default, so a wrong or defaulted count shows up. Then I click tvAdd. Two assertions follow. The first waits for ShadowToast's latest text to equal "添加成功", which confirms the response came back and was shown to the user. The second reads ShopServer.table("cart") and asserts that the first row's good_count is 2.

There are edge cases. The cart table has to start empty for get(0) to be this good's row. I should confirm that nothing earlier in the class, or the server's seed data, puts a row there. The count is read as a double, so I compare with a delta of zero. This needs imports for EditText and ShadowToast, and the class comment should say that a good's detail adds it to the cart. The fake server probably needs a cart table and an add-to-cart handler that returns the success message. That still needs a look.